The vehicle details repository caches the driver's associated vehicle under "associated_vehicle". Today it is written against a cache wrapper type and builder that do not match the cached-value type the project provides, so this code does not line up with the rest of the caching layer. I want the associated vehicle read, stored and expired through the project's real cached-value type, with the stored long meaning an expiry. That way an expired or missing entry still triggers a fresh fetch, and forcing expiry still works.

Right now getCachedAssociatedVehicle and expireStaleVehicle build a Gson TypeToken for CacheEntry<AssociatedVehicle>, read "associated_vehicle" from the PreferenceStore, and cast the result to CacheEntry. The getter calls fetchAssociatedVehicle when the entry is null or isExpired(). The expire path re-stores the value with 0L. storeAssociatedVehicle builds a CacheEntry through setValue and setTimestamp. The wrapper the project's cache layer uses is CachedValue, and its builder takes setExpiry rather than a timestamp. So the repository is coded against the wrong type and builder.

I'll switch all three sites to CachedValue, and I'll keep the anonymous TypeToken subclass so readObject still gets the full generic type. The TypeToken and the cast have to name the same type the writer uses, or Gson would give back something of the wrong shape. I'll also update the comment that explains this. I'm not adding an adapter between the two types, because the project already has one cache wrapper and the repository should just use it.

The subtle part is the long argument. It now feeds setExpiry, so expireStaleVehicle's 0L probably marks the entry as expired at once, which is what that method wants. Every other caller of storeAssociatedVehicle still needs a look: it must pass an expiry time, not the moment of writing. Otherwise entries would expire immediately. I should also confirm that CachedValue exposes isExpired() and getValue() with these meanings. Data already stored under the key may have a different JSON shape, and that also needs checking. A test should pin down three things. A stored vehicle reads back with the same fields. An entry past its expiry triggers fetchAssociatedVehicle. After expireStaleVehicle, the next read treats the entry as expired.